SkeletonActor calls Spine runtime methods whose names are unclear and that leave out arguments such as the mix time, track index and loop flag, such as setDefaultMix$133aeb and setAnimation$50ed0e9. These calls should use the runtime's real API, so the actor works against the actual Spine library and matches the other Spine actor classes.

Right now SkeletonActor builds its Skeleton, AnimationStateData and AnimationState, then calls methods with unclear suffixed names. These are stateData.setDefaultMix$133aeb(), animationState.setAnimation$50ed0e9(name), addAnimation$58519c71(name, delay) and setTimeScale$133aeb(). None of these hold the mix time, track index, loop flag or time scale. They will probably not resolve against the real Spine runtime. The SpineActor classes are moving to the real API, so this class should match them. That means a default mix of 0.2f, setAnimation(0, name, true) and addAnimation(0, name, false, delay).

The values to pass need care. setTimeScale() takes no parameter, so I hardcode 0.5f rather than change the public signature, since callers probably rely on it. Everything runs on track 0. setAnimation loops and queued animations do not, as in SpineActor. A test should check three things: after setAnimation the current track-0 entry loops, a queued animation does not, and setTimeScale leaves the state at 0.5. Other callers of the old names still need a look.